When a courier opens the orders map or the "my orders" map before the phone has a location fix, the screen should still load the orders and show a marker for each one. The request should carry an empty location rather than something odd. Without this, a courier who opens a map right after launch can see an empty map even though orders exist.

The two map screens, A1_ForOrdersMapActivity and B3_OrdersMapActivity, probably tie loading or marking orders to a location fix: they may wait for the first fix, send a null or "null" location, or add markers only once the map has both a position and a size. I need to check each screen's load path and its marker placement, and make sure neither depends on the fix. The location field (locationG for POSTMAP, locationL for MYMAP) should go out as an empty string, and markers should be placed as soon as the list and the map layout are ready.

I'll pin this down with one test that loops over both screens and never sends a location. For each screen the server answers with two orders. The test waits until the activity's list holds 2 entries, draws the decor view so the map has real dimensions, idles the main looper, and expects exactly 2 markers on screen. It then checks that both requests sent an empty location. I avoid faking a fix in the test, because that would hide the exact case that fails. I should also check that a later fix does not add the same markers twice.